The bucket list screen depends on an unclear import, `h2_2`, that behaves like an image loader, and it extends the plain base fragment, so it gets no top bar. Tapping a bucket opens a photo fragment that does not match the list screen the photo picker now uses. The bucket screen should load cover thumbnails through the project's real image loader, show the shared top bar, and open the photo list when a bucket is tapped.

Right now `BucketListFragment` extends `BaseFragment`. Its adapter loads each bucket's cover with `h2_2.I(iconView)`, a call whose meaning is unclear, and its click handler opens `PhotoFragment`, passing the bucket name and photos as a serializable "data" argument. The sibling `PhotoListFragment` is being cleaned up in the same way. There, `h2_2` becomes Glide, and odd names become `arguments`, `activity`, `resources` and the real RecyclerView types. That fragment already extends `TopBarFragment` and reads the "data" Pair in `onCreate`, casting it to a Pair of title and photo list. So the bucket screen should open `PhotoListFragment`, since it expects exactly that Pair. It should also extend `TopBarFragment` so the navigation chrome matches. Replacing `h2_2` with `Glide.with(iconView)` keeps the shape of the request chain and points it at a real library.

Switching the base class probably means I need to check whether `TopBarFragment` has members to override, such as `setupTopBar` and `onItemClick` as `PhotoListFragment` has, and whether the layout includes a top bar. The cover logic still reads `bucket.second[0]`, so an empty bucket throws. I'm leaving that alone but noting it. A test should check that tapping a bucket adds a `PhotoListFragment` whose arguments hold the Pair under "data". It should also check that the cover image loads for a non-empty bucket.